The handler message constant for a successful load is spelled LOADSUSSECE in NewMoreProduct and in several other activities and fragments. One ADWebView constant, PRIZSSLOADSUSSECE, has the same misspelling. The name is hard to read, hard to search for, and looks like a mistake to anyone reading the loading code. The constant should be spelled correctly everywhere it is declared, used or mentioned in comments. The behaviour must stay exactly the same. Message values and handling do not change.

In NewMoreProduct the worker thread calls NewProductModel(...).getResultMore(). If the result is connected, it stores the list and posts the private constant LOADSUSSECE, which is 0. Otherwise it posts LOADFAIL with the error info. On the main thread the handler switches on msg.what, and in the success case it builds a NewMoreListAdapter and sets it on lvContent. The constant's name is a misspelling of "success". The comments in onCreate and loadData repeat the same misspelling, so fixing only the identifier would leave the comments stale.

The fix is a pure rename to LOADSUCCESS, keeping the value 0 and leaving LOADFAIL and RESUME alone. I rename rather than share a single constant across classes because each class declares its own private copy, and merging them would change structure in a cleanup meant to be cosmetic. Since the constant is private and compared only inside its own class, renaming it cannot affect other classes. The values stay the same, so the messages are still told apart the same way. The other classes that declare the same private constant get the same rename: OnepageActivity, CustomDetailActivity, CustomActivity, ProductDetailActivity, ADWebView (including PRIZSSLOADSUSSECE) and ProdcutLastActivity. In ProdcutLastActivity I also fix the local thread variable downlad.

No new test is needed. The check is that the code still compiles, which would catch any leftover use of the old name, and that a search for "SUSSECE" finds nothing. A short manual run should show the list loads and the dialog still closes on success and on failure.